The device settings screen crashes if a sensor-level path runs while there is no sensor item. This happens when deleting a detector and when handling a rename event. Separately, if the arm/disarm request fails, the defence toggle stays in the state the user tapped instead of matching the device. Both should behave correctly.

Today the delete confirmation's fallback branch and the rename-event handler both treat "not gateway or camera" as meaning a sensor is being shown. They call mSensorItem.getDetectorSerial() or mSensorItem.getLocation() directly. The nearby comment already says this path needs mSensorItem to be non-null, yet nothing checks it. If the screen was opened without a sensor item, these calls throw a NullPointerException. I will turn both plain else branches into else-if branches that check mSensorItem for null. When it is null, the dialog still dismisses and nothing is deleted or renamed. That seems better than guessing at a fallback target.

For the defence toggle, the onError callback dismisses the progress and shows net_error, but it leaves togDefence flipped to the state the user asked for. I will invert the checked state there so the toggle goes back to what it was. I still need to check whether togDefence has a change listener that would send the request again when it is set in code. Tests should cover opening without a sensor item and a failed defence request.